The series mapper no longer lines up with the current teaser models. Teaser entities now expose `id` instead of `primaryId`, and widget teasers carry channel, show and image data in different fields. Series built from teasers should again get the right id, channel, name and 16:9 image.

Today `fromTeaser` reads the channel from `teaser.personalized?.partner`, the name from `teaser.show` as a whole, and the image from `teaser.mediumTitle["aspect16x9"]`. Pulling an image out of a title field is wrong on its face. `fromTeaserEntity` reads `teaser.primaryId`. The other mappers and `TeaserFactory` are moving to `TeaserEntity.id`, `publicationService?.partner` and `show?.title`, so this file has to follow or it stops compiling.

I'm aligning with the names the rest of the code now uses rather than adding compatibility accessors. Nullability needs care. `show` may be null, so the name becomes `show?.title.orEmpty()`. The channel still falls back to "" when there is no publication service, and the image falls back to "" when the 16:9 entry is missing. The fallback from a missing target id to `longTitle` stays. A test should cover a teaser with no show, no publication service and no 16:9 image, and check that id, channel, name and image all map as expected.